The FileProvider cache reset currently lives only in the onboarding test's setup. Any other test that shares files through FileProvider in the same Robolectric sandbox resolves paths against the first test's temporary folders and fails. Every signed-in test should start with a fresh FileProvider state, without each test class having to repeat the workaround.

Right now OnboardingTest's setup reaches into FileProvider's private static field sCache by reflection and clears it. It does this because the cache keeps the path roots computed during the sandbox's first test, and every later test has its own temp directories, so URIs built from stale roots point to folders that no longer exist. Only this one class gets that cleanup. Any other test that uses FileProvider would need a copy of the hack or would fail depending on test order.

I want the reset in one shared place that most tests already pass through. TestSupport.signedIn is probably that place, since tests sign in before reaching file-sharing screens, and the clear is cheap and harmless when the cache is empty. I'll wrap the reflection in a try that rethrows ReflectiveOperationException as IllegalStateException, so signedIn keeps its plain signature and fails loudly if the field is ever renamed. Then OnboardingTest drops its copy along with the Field, Map and FileProvider imports. I still need to check that OnboardingTest calls signedIn before the code that uses FileProvider. A test should run two FileProvider-using tests in one sandbox and check that the second one's URI resolves into its own temp folder.